When the app is run in Robolectric, the rated final step of an exercise sends scores to the real rating service. In tests this means network calls to a live host, or failures when none is reachable. The final step should send ratings to a server configured as a resource, like the deprecation API. The AppStart screenshot tool should then serve that address locally along with the deprecation stub, so walking the taps down to a rated step works offline.

AppStart reads deprecation_api_url from the app's resources. It starts a DeprecationServer on that URL's port, launches the app from its launcher intent, replays the taps, takes the screenshot and stops the server. Nothing answers rating requests. The RatingService client sends GET requests to whatever root it was built with, so a tap path that reaches an exercise's final step would hit the real service. My fix is to let RatingService take a root URL through setRootUrl, and to have ExerciseFinalFragment set it in init from a rating_api_url string resource. Tests and this tool can then point it at a stub. I could instead swap the service out with a test-only injection, but the resource approach matches how the deprecation URL is already handled, and the debug/test resource set can choose the address.

In AppStart I look up rating_api_url the same way the deprecation URL is looked up. I start a RatingServer on its port and pass it the URL's path, so a non-root base path still matches the requests. I stop it after the deprecation server. The Javadoc should name both stub servers. The rating_api_url resource still needs to exist with a local port that differs from the deprecation one, or the second start probably fails to bind. ExerciseTest should pin down that rating from the final step reaches the stub and records the score.